Several local variables and parameters in DocumentView use terse or generic names such as `obj` and `str`. These names hide what the values mean and make the logging helper and the diagnostics-report code harder to read. They should say what they hold, in line with similar renames in related classes.

In DocumentView, `idOrNull` takes a `DbObject<?>` parameter named `obj` and returns its id as UTF-8, or null when the object is null. The diagnostics method builds a `JsonJni` over the Syncer database and stores the output of `OutputAllForThread` for the current document's thread in `str`. It then formats that value into `mobile.sendSyncerDiagnosticsReport(%s)`. Neither name says anything useful. The value is the diagnostics report, so I'll call it `report`. The parameter is simply the object being logged, so I'll call it `object`. The same cleanup is going into ChromeWebView's `truncate` and DocumentViewManager's lightbox listener, so the naming stays consistent across them.

These are purely local renames. Method signatures, the null check, the JS string format and the calls stay exactly as they are, so no callers need to change. I only need to confirm that each new name doesn't shadow a field or another local in the same scope. No new test is needed. Existing behaviour, including null giving null in `idOrNull`, should still hold.